The hand-written binding classes for the text screens, such as ActivityTextBinding3, depend on a homegrown viewbinding package for their interface and child lookup, and on `R.ViewIds` for ids. They should conform to the standard AndroidX view binding library and ordinary `R.id` resources, so they build and behave like generated bindings.

ActivityTextBinding3 currently implements `viewbinding.BaseBinding`, imports `viewbinding.ViewBindings`, and reads its one required id from `R.ViewIds.tv_text_pggnjn`. The `bind` method does a single `findChildViewById` on that id and breaks out of the `missingId` block to the throw when the result is null. The sibling bindings use several variant packages (`viewbinding`, `ViewBindings`, `viewtools`, a nested `ViewBindings.BaseBinding`), which is inconsistent. Because `R.ViewIds` does not match the usual generated `R.id`, these classes probably depend on setup that should not exist.

I switch the interface to `androidx.viewbinding.ViewBinding`, take `findChildViewById` from `androidx.viewbinding.ViewBindings`, and read the id from `R.id.tv_text_pggnjn`. The lookup and the throw-on-missing control flow stay the same. I will apply the same edit to the other binding classes. Then I still need to check that the AndroidX viewbinding dependency is declared and that nothing still references the old packages. A test should bind a tree that lacks tv_text_pggnjn and expect the throw, and bind a tree that has it and expect success.